When a user switches quickly between course stages, the course list can show content from a stage they already left, or items from two stages mixed together. The list should always show only the courseware of the currently selected stage, and should not keep showing stale rows while new content loads.

Right now, when a stage is loaded, courseList is cleared, but the adapter is not told about it. A subscription then fetches courseware for itemId, caches it under that id with ACache, and appends it to courseList. If the user picks stage A and then stage B before A's response arrives, both responses append. A late response from A can land after B's and leave the wrong stage on screen. Also, the cleared list is not reflected in the UI until the data comes back.

My fix keeps the caching for every response, since that content is still valid for its own stage. After caching, I return early unless itemId equals currentItem. Before appending, I clear courseList again so results from earlier responses cannot pile up. Unsubscribing the older request would also work, but addSubscription probably groups every subscription together, so checking against currentItem is simpler. I also call notifyDataSetChanged right after the first clear when an adapter exists. A test should switch stages with responses arriving out of order and check that only the current stage's items remain.